The data binding classes in the doubt feature look up view ids through `R.DoubtViewIds.*`, which is not the standard place Android keeps generated view ids. The ids should resolve through the regular resource id class so these bindings compile and find their views at runtime.

In `DoubtAnalysisBindingImpl`, the static block fills `sViewsWithIds`. It maps `load_more_include`, `doubt_answer_container_cl` and `answer_now_bt` to slots 3, 8 and 9, and it reads them from `com.dornerio.tbapp.doubt.R.DoubtViewIds`. Android generates view ids under the nested `id` class of `R`. `DoubtViewIds` is an unusual name, and it is unclear where it comes from. It probably doesn't match what the resource compiler produces, so these lookups would fail to compile or point at the wrong constants. The fix is to read from `R.id` and leave the slot indices alone.

I keep the fully qualified `com.dornerio.tbapp.doubt.R`, because the file's own comment says the ids come from the doubt package while the local `R` is base_doubt. Many sibling bindings follow the same pattern and need the same change, some with the local `R` and some with the qualified one. After that, I should search the project for any remaining `DoubtViewIds` references. A test should inflate each binding and check that the mapped views are non-null.